The habit reminder DAO extends greenDAO's AbstractDao as a raw type, so every override takes and returns plain Object. Callers get no compile-time check on what they pass in or read out, and they have to cast results back to HabitReminder or Long by hand. The DAO should instead state that it manages HabitReminder entities keyed by Long, so its methods have properly typed signatures. Stored columns, key handling and null handling should not change. The other generated DAOs, such as those for budgets, budget expenses and journal tags, need the same treatment so they stay consistent.

HabitReminderDao extends AbstractDao with no type arguments, so the overrides of bindValues (the SQLiteStatement and DatabaseStatement forms), readKey, both readEntity forms, updateKeyAfterInsert, getKey and hasKey all work on Object. Each body that takes an entity casts its parameter to HabitReminder before using it. The key comes back as a boxed Long, or null when column 0 is null, but it is typed as Object. Because of the raw supertype, the compiler cannot catch a wrong entity being passed, and every caller has to cast again.

The fix is to bind the type parameters to HabitReminder and Long and narrow each override to match. Java lets return types be covariant, so readKey, updateKeyAfterInsert and getKey can return Long, and the entity form of readEntity can return HabitReminder. The parameter types also have to change to HabitReminder, because once the supertype is parameterized the abstract methods are declared against the type variables. An Object parameter would then no longer override anything. I could keep the raw type and add typed helper methods, but that keeps two APIs alive and leaves the casts in callers. Parameterizing the DAO is what the DAO is meant for.

The bodies stay as they are. The inner casts to HabitReminder become redundant but harmless, and I leave them alone to keep this a signature-only change. The behavior is unchanged too: bindValues still clears bindings first, so a reused statement cannot keep values from the previous entity. hasKey still throws a NullPointerException when given null, while getKey returns null for a null entity, as the existing comment says. BudgetDao, BudgetExpenseDao and JournalTagDao get the same parameterization. Their hasKey still throws UnsupportedOperationException because their ids are primitive, and that stays as it is. Other DAOs and any call sites that cast results probably need a look, and a redundant cast there may raise warnings.

A test should compile typed calls against HabitReminderDao with no casts. It should also round-trip a reminder: insert it, check that getKey returns the row id as a Long, read it back and compare the fields, including the case where nullable fields are unset. A null argument to getKey should still return null.